The no-argument callback classes in the app, such as ShelvesQuickInventoryDetailAtyInvoker, implement a project-local NoArgFunction interface. That interface comes from two differently named packages, functional and functions. These classes should implement Kotlin's standard zero-argument function type, so Kotlin code can pass them straight in as lambdas.

ShelvesQuickInventoryDetailAtyInvoker implements NoArgFunction from the functional package. An int kind field picks which activity lambda body runs. The kinds cover local search, search action, back press, editable check, createInventorySate, jump to settings, and branch selection for any other value. Sibling classes do the same job, but some import NoArgFunction from functional and others from functions, InterceptorSupplier and ShelfSequenceAtyInvoker among them. The Kotlin side wants kotlin.jvm.functions.Function0, so NoArgFunction sits in the way. I could write an adapter around each class or make NoArgFunction extend Function0. The simpler fix is to have every class implement Function0 directly and drop both local interfaces. It still needs a look whether invoke's signature matches Function0's erased form.

The kind numbering must not change, because callers hold those numbers. I only swap the import and the implements clause in this file. Every other implementer has to move the same way, and after that the local interfaces and the modules that define them probably go. A test should pass each invoker where a Function0 is expected and check that each kind still reaches the same handler.